The computer player makes bad weapon choices around its own side. When it looks for a grenade throw, it never checks whether the blast would hurt a friendly swimmer, so it can pick a throw that damages allies. When it looks for a gas-bomb throw, the first candidate whose cloud would catch a non-enemy ends the whole search, even if other angles or speeds would be fine. Its drill use also does not reduce the drill supply. The bot should avoid friendly fire, still find valid gas throws, and use up drills like a player.

Right now the grenade search in AutoPlayer tries every speed from 0.5 up to below 4.0 and every angle from 0 up to below 180. For each impact point it adds up a score, and if the score is at least 10 it loops over this.others. But the body of that loop only calls GeometryUtils.distance and throws the result away, so nothing is checked and the throw is accepted anyway. The gas-bomb search has the opposite problem. When any entry in this.others overlaps the cloud area (hitsArea centred 0.1 below the impact, with the 0.3 and 0.6 sizes), it returns from dropGasBombs. One blocked trajectory therefore hides every later one, and the comment says this is meant.

For grenades I want to reject a throw when the damage an ally would take there is above zero. The scoring probably already uses this.damageAt, so I'll call it for each other swimmer. That way the friendly-fire rule and the damage model use the same maths, instead of a separate distance cut-off that could drift from the real blast radius. For both searches, the right response to a blocked throw is to go on to the next angle. I'll put a label on the angle loop and use a labelled continue, because a plain continue inside the loop over others would only move to the next swimmer. The continue goes to the next angle, not the next speed, so every candidate still gets tried. The gas comment needs rewording to match.

The drill actions send FireDrill commands, one downward with the 100.0F delay and one upward timed by swimmer.health.displayValue, but they never touch level.weapons.drillCount. I'll decrement it inside each EventFactory's create. That happens when the command is actually built, not when the chain is queued, so a chain that is dropped or copied without running does not use up a drill. I still need to check whether other weapons the bot fires already do their own accounting, and whether anything guards against the count going below zero.

Tests should pin these down. First, an ally within grenade damage range of the best impact makes the bot choose a different throw, or none. Second, a gas throw blocked at one angle no longer stops a valid throw at a later angle from being chosen. Third, each fired drill lowers drillCount by exactly one.